The watermark view models decide which rows to show and what text each row carries by calling helpers whose names give no hint of their job, such as pzwmd_2.pzwma, pzwme and pzwmg, and pzwma.pzwmf and pzwmg on the text side. Reading any build-list block means looking up what each call does, and it is easy to pair the wrong check with the wrong row. I want these calls to read plainly as "is this item shown?" and "text for this item", for time, address, weather, coordinates and altitude. The watermark's output, row order and fallbacks must not change.

In this view model the list of RenmeMex rows is built by a chain of checks. One call on pzwmd_2 tests whether time is on, and pzwmd gives its text. Then pzwme guards the address row, which uses addressText(). pzwmc guards weather, with text from pzwma.pzwmg(info). pzwmg guards the lat/lng row, whose text is pzwma.pzwmf(model) falling back to the GPS status message. pzwmf guards altitude, with text from pzwma.pzwmd(model) falling back to the "unknown" string. The names give nothing away. Worse, the letters are reused with different meanings across the two helper objects: pzwmd is time text on one and altitude text on the other, and pzwmf and pzwmg each mean one thing as a check and another as text. That makes mix-ups likely whenever a new template is added.

I plan to rename the members in place: isTimeShown, isAddressShown, isWeatherShown, isLatLngShown and isAltitudeShown for the checks, and timeText, plus weatherText, latLngText and altitudeText on a text helper called WatermarkTexts. I could add readable wrappers beside the old names. I won't, because two ways to call the same thing would let the unclear names keep spreading. The same pattern shows up in CleanWatermarkViewmodel3, ObdeRiaViewModel4 and WorkWatermarkViewModel3, and probably in more models. So every call site across the project has to move together, or the build breaks. The package paths stay the same.

Behaviour must stay exactly the same. The arguments passed in are unchanged, the ifEmpty fallbacks (gpsStatus for coordinates, R.string.unknown for altitude) stay, and the order of rows and their titles stays. A test should build the list with each switch on and off in turn. It should check which rows appear, in what order, and that an empty lat/lng falls back to the GPS message and an empty altitude falls back to "unknown", so I can compare the results against what the models produce now.